The single-report wizard cannot yet show the vehicle tree or let the user pick vehicles under a group. The vehicle step should list only vehicles matching the status chosen earlier, such as offline or running, or all vehicles. Expanding a group should load its vehicles, and the picked vehicles should be sent with the report.

The client already has `fetchGroupVehicles`, which the map uses to load the vehicles under a tree node. It has no call that returns the tree limited to one status. The wizard's vehicle step needs both. I am adding `getTree(status, callback)`, which sends a GET to vehicles/tree with the status passed through `encode`. Status "5" means offline and "1" means running, and any other key probably returns the whole tree. I am also adding `getVehicles(title, callback)`. It only delegates to `fetchGroupVehicles`, so the wizard has a name that reads naturally and the map and the wizard cannot drift apart. I prefer that to duplicating the request.

Tree rows carry no numeric vehicle id. A vehicle row's title is "V_" followed by the id, so `finishSubmit` has to strip that prefix. `ReportForm` needs a list of selected vehicles. A test should drive the wizard through the report, date and status steps against the test server, with the status spinner set. It should then check that the finish request carries the stripped ids and that the wizard closes.